The helper methods in AkunActivity that draw rounded backgrounds, check connectivity and show the custom toast use local variable names that say little or nothing. One drawable is called SketchUi and another _sketch. The network info is held in aN. The toast's fill colour is misspelled as _soliVal. Anyone reading or maintaining these helpers has to work out what each name stands for. I want these locals renamed so they say plainly what they hold, with no change at all to how the backgrounds, the connectivity flag or the toast behave.

Three small helpers in this activity carry unclear local names. _setBackgroundOf builds a GradientDrawable called SketchUi, sets its solid colour, corner radius and stroke, then assigns it to the view. _networkConnected gets the active NetworkInfo from ConnectivityManager into aN and sets the connected field when it is non-null and connected or connecting. _toast inflates R.layout.toast and builds a GradientDrawable named _sketch. It stores the white fill in _soliVal, which is a misspelling of "solid", applies a 2-pixel stroke and a radius of 50, sets the drawable on linear1 and shows the toast. The logic is fine. The names just don't describe what they hold, and they don't match from one helper to the next.

I'll rename only. Both drawables become _background, which is what they are in each method. aN becomes activeNetwork to match getActiveNetworkInfo. _soliVal becomes _solidVal so it lines up with _strokeVal and _radiusVal. I thought about going further: pulling the duplicated GradientDrawable setup in _toast into a call to _setBackgroundOf, or replacing the deprecated NetworkInfo API. Either would change behaviour or need more checking, and neither fits a readability fix. So I leave the structure, the colour strings, the radius and stroke values and the odd formatting as they are.

All of these are method-local, so nothing outside the methods can refer to them. I have to make sure each rename is applied to every use inside its method, for example all five uses of _background in _toast and both reads of activeNetwork in the null-and-connected check. Otherwise the file won't compile. A new name also must not clash with anything else in scope. _background doesn't collide with _baseLayout, _view, _tv or _toast in _toast. activeNetwork is new in _networkConnected. The connected field is still assigned exactly as before.

No test can tell the old and new names apart, so the check is that behaviour is unchanged. A build should succeed. Any existing manual check should still see the same rounded white toast with its blue stroke, the same styled backgrounds from _setBackgroundOf, and connected set correctly both online and offline.